The user's chosen weight-reduction type is lost when the User object is saved to and restored from the local cache, so after a restart it comes back empty or as its default. It should persist across sessions just like marital status, age and the other profile fields.

The User class has two parallel blocks that move fields through cacheManagerInterface: one reads each field back with a key name and the current value as fallback, the other saves each field under the same key. Fields such as profession, education_levels, marital_status, age, birth and height appear in both. reduce_weight_type is a field on User but is in neither block, so it is never written to the cache and never restored. That is why it drops out between sessions.

The fix is to add the field to both blocks under the same key string, "reduce_weight_type", placed right after marital_status to follow the existing pattern. I'm not adding a separate persistence path because the existing read/save pairing already covers everything else. The keys must match exactly or the value still won't round-trip. On read, the current value serves as the fallback, so older caches without the key keep the default. A test should save a User with reduce_weight_type set, read it into a fresh instance, and check the value comes back unchanged.